When a UI profile names a unit string such as displayUnit: M3_PER_HOUR, the resulting TranslatedString is looked up by identity using Jackson's default resolution, not the profile's translation-aware resolver. That wiring was postponed because Unit did not compile. Now that Unit builds, TranslatedString ids should resolve through the project's translatable resolver.

TranslatedString carries a JsonIdentityInfo annotation keyed on the "name" property, scoped to TranslatedString itself, with a PropertyGenerator. There is no resolver attribute, so Jackson uses its default one. A TODO explains why: the TranslatableObjectIdResolver in the profile package could not be referenced until Unit compiled, and Unit depended on analytics.AnalyticsEvent. In this same set of changes Unit imports annotations.AnalyticsEvent instead and gains a displayName that builds a TranslatedString from the enum name. So the blocker is probably gone, and I can set resolver = TranslatableObjectIdResolver::class and import it.

I do not want a workaround inside TranslatedString such as a custom deserializer. The resolver slot on JsonIdentityInfo is the hook the existing TODO points at. I still need to check that TranslatableObjectIdResolver meets Jackson's ObjectIdResolver contract and has a no-arg constructor Jackson can instantiate. A test should deserialize a profile in which a displayUnit like M3_PER_HOUR is given by name. It should confirm the reference is resolved through the new resolver rather than failing as an unresolved forward reference, and that repeated names map consistently.